Pressing back while the rules (the scripted demo on the tutorial board) are showing should close them and return to the menu that opened them, left exactly as it was. That holds for the pause menu during a game and for the menu shown after a lost game, such as "Tournez manège" running out of time. The game underneath must not be changed by the demo: its board, its balance and what the screen shows must all survive.

State 3 in SaveData runs the rules. FIRE turns the hint pages, and after the last page combo -1 puts up the ready prompt. The state has no branch for back (action 98), so back does not leave for the menu that opened the rules. "Règles du jeu" also sets up the rules in two ways. From the pause menu (state 2) it calls saveState. From any other menu it only sets cursor to the current state, resets combo to 0 and enters state 3, so the game's flags are never kept. The demo changes things like initialLimit and the board, so even a working back key would return to a game the demo has altered. My plan is to make every "Règles du jeu" go through saveState, which per its comment keeps the menu in cursor and resets combo. Then I handle 98 at the top of case 3, before the demo's own update: call restoreState, clear showHint so the demo's last hint does not linger, and setState(cursor). That reuses the path "Prêt à jouer" already takes, rather than building a second way to undo the demo. The comment on restoreState needs widening to cover this.

The test should press back on the demo's first page from the pause menu. It should check that state 2 comes back, then that "Reprendre" gives state 1 with the same board2 array and initialLimit still 9. For a "Tournez manège" game lost on time (state 7), it should read the rules through and press back, then expect state 7 again. It should also expect identical pixels once flashOn is reset to its earlier value, because the cursor's dashes blink in whatever phase the demo left them. For that the screen-capture helper should move from MenusTest into Phone.